The dialog fragments in ScanElviFenActivity colour their positive and negative buttons through an opaque helper, u2.a_2.getColor. Nobody reading the code can tell what that helper does, and it ties the screen to an unclear class. These colour lookups should go through the standard support-library colour resolution. The buttons must keep the same red and gray text colours as before.

Today, three dialog fragments inside ScanElviFenActivity look up their button text colours the same way. Each one gets the Context and casts getDialog() to AlertDialog. It then calls u2.a_2.getColor(context, ...) for R.color.th_text_gray on button -2, and one of them also calls it for R.color.th_text_red on button -1. The existing comment notes that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. What u2.a_2 is remains unclear. Its signature matches ContextCompat.getColor, a static call that takes a Context and a colour resource id and resolves the colour against the context's theme. The other files moving in step with this one are switching their colour lookups to ContextCompat as well. So I'm replacing each call directly and adding the androidx.core.content.ContextCompat import. I'm not introducing a local wrapper, because another indirection is exactly what makes the current code hard to read.

The behaviour around the calls stays as it is. The context null check is kept, and the same colour resources go to the same button indices. I'm not touching the magic -1 and -2, since the comment already explains them. For u2.a_2 I'll do a search. If it's also used elsewhere in this file, that still needs a look, and once nothing refers to it any more it can likely be deleted. A test or manual check should confirm that each dialog still shows red on the positive button, in the fragment that has one, and gray on the negative button.